The PIN OTP bottom sheet no longer builds against the current shared modules. Its string helpers now live in a different package and one of them is no longer an extension. The OTP status type has moved. The navigation graph has renamed the action to the "PIN created" screen and its PIN argument. The analytics, loading and error hooks in the base classes have new names or shapes, and showing the keyboard is now a host-activity concern. The screen should compile again and behave exactly as before: auto-filling the code from SMS, verifying it, logging tagged events, and moving to the success screen.

Right now the fragment relies on APIs that have moved. It imports clearText, findFirstDigitsOfLength and setOnAfterTextChangedListener from an extensions package and PinOtpStatus from models. It calls PinOtpFragmentDirections.actionToNextScreen with a pin argument. It reports events through sendAnalyticsEvent, observes viewModel.isLoading and viewModel.errorEvent as properties, and calls showKeyboard as if the dialog itself provided it. The modules around it now expose these under different names and shapes, so the file fails to compile. The screen's logic is fine. I only need to point it at the current API surface.

The imports are simple. The helpers now sit in app.util next to setGone and setVisible, which the file already takes from there, and PinOtpStatus belongs in the status package. For navigation, the generated directions call the action actionToPinCreatedSuccessful and its argument pinCode. I keep passing args.pin and args.operation so the success screen gets the same data. For analytics I switch to logAnalyticsEvent and keep the logEvent wrapper as it is, so every event is still tagged with "source" set to args.operation.value. The loading and error streams are now exposed as functions on the view model, so the observers call isLoading() and errorEvent(). verificationStatus, generatedOtp and pinCreatedEvent stay as properties.

findFirstDigitsOfLength is no longer an extension and now takes the string as its first parameter. I could add a local extension shim to keep the old call site, but that would just hide the move. So I wrap the call in message?.let, which keeps the null-safe behaviour the safe call gave before: a missing SMS body still yields a null code rather than a crash. The code still goes to setText through code.toString(), exactly as today. I'm not changing that here.

showKeyboard is now a member of AbstractBaseActivity, not something the bottom sheet inherits. Rather than copy keyboard code into the dialog, I cast the host activity with as? and call it there. The edge case is a host that isn't an AbstractBaseActivity: the keyboard then silently doesn't open. The screen still works, but it's worth checking that every activity hosting this sheet extends that base. PinOperation is also gaining a mapping to an OTP operation, probably for code that requests the OTP. Nothing in this fragment's observers or navigation needs to change for it, but the generation call sites still need a look.

Beyond compiling, a test should check three things. Finishing verification navigates through the renamed action with pinCode equal to the incoming pin and the same operation. Logged events still carry the source tag. An SMS whose text contains a run of digits of args.otpVersion.length fills the OTP box with that run.